The project's view id constants are no longer reached through R.id; they are now grouped under R.ViewIds. CommonItem and the other classes that look up views still refer to R.id, so they no longer match where the ids live. Every view lookup needs to point at the new location so the project compiles and each widget binds to the same view as before.

CommonItem inflates common_normal into itself and then resolves each child with findViewById using R.id constants. Those cover the left image, title, centre text and edit field, unread count, hint, right image and text, the next edit field, the switch and the divider. The same R.id pattern runs through the login, feedback and verify-code binding classes and through GuideHelper. If the ids now live under R.ViewIds, every one of these references goes stale. The fix is to switch each one to the matching name under R.ViewIds and keep the id names themselves unchanged. I could add a local alias or a helper that maps old names to new ones. That would hide where the ids really come from, though, and it would leave two ways to refer to the same thing. A straight rename keeps each lookup readable.

Nothing else in CommonItem should change: the casts, the visibility setup and the drawable handling stay as they are. Every call site has to move together. Any leftover R.id use probably fails to compile, or at least needs a look across the other changed files. A check should confirm that each CommonItem field is non-null after inflation. It should also confirm that the binding classes and GuideHelper still find their views and attach their click listeners.